Shared helpers are called under several names for the same job: preference reads use getString3, getInt3, getBoolean3 or getPrefString, the Wi-Fi check is isWifi, the main-thread scheduler is main() or getScheduler(), and the IO scheduler is io() or getScheduler(). This spread makes the code hard to follow and easy to get wrong. Every caller, MainActivity included, should use one agreed name per helper, and behaviour must not change. MainActivity should also formally declare that it handles AppContext's version callback, so AppContext can notify it.

MainActivity uses several shared helpers. It reads preferences through AppContext.getString3 and AppContext.getInt3 for the home button image URL and the guess-you-like load counter. It checks Wi-Fi with NetworkUtils.isWifi, both when it seeds NetworkChangeReceiver.networkState with 821 or 769 and when it chooses between a background update download and the update window. It observes network results with MainScheduler.main() in loadGuessYouLike and in the ad-loading branch. Other classes reach the same helpers under yet other names: getPrefString, getBoolean3, isNetworkAvailable, IoScheduler.getScheduler(), MainScheduler.getScheduler(), ToastUtils.show, and imports of BackgroundSchedulers and UiSchedulers.

The problem is not a bug in any one call. The project has no single vocabulary for these helpers, so a reader cannot tell whether getString3 and getPrefString differ. I am settling on one name per helper: getString, getInt and getBoolean for preferences, isWifiConnected and isNetworkConnected for connectivity, IoScheduler.io() and MainScheduler.mainThread() for schedulers, and ToastUtils.showToast for toasts. The put side already uses plain names such as putInt and putBoolean, so the read side will now match it.

I could keep the old names as thin aliases and move callers over gradually. That would leave the same ambiguity in place, and a half-finished rename is worse than none. I am changing every call site in the same pass, in this file, in HomeDataFragment, in StatsReporter, in VideoCacheActivity, and in the other files that reach these helpers. The compiler will catch any call site I miss once the old names are gone.

MainActivity will also declare AppContext.VersionCallback next to the two QYTabLayout listeners. AppContext can then hand version information to the activity through a typed interface. I still need to confirm that MainActivity already has the method or methods that interface requires, with matching signatures. Otherwise the class will not compile, and any missing handler needs writing. I also need to check where the activity is registered with AppContext and, if there is an unregister call, where that happens, so a destroyed activity is not kept alive.

Behaviour has to stay exactly the same. The preference keys do not change: sp_key_home_btn_image, sp_key_guess_you_like_load_sum, ts_video_show and the others. Their defaults do not change either, for example an empty string for the image URL, 0 for the load sum and true for ts_video_show. The guess-you-like guard should still allow a fetch only while loadSum is at most 1. The Wi-Fi branch should still set 821 versus 769 before the receiver is registered. I need to verify that isWifiConnected means what isWifi meant, with no extra check on the connection being active that changes the result when Wi-Fi is enabled but not connected. The same goes for isNetworkConnected against isNetworkAvailable. I also need to check that the unified getString returns null when the default is null, since HomeDataFragment reads ts_video_url that way and tests it with TextUtils.isEmpty.

Tests should pin the observable results. The preference getters should return stored values and fall back to the given defaults for missing keys. The Wi-Fi check should drive networkState to 821 on Wi-Fi and 769 otherwise. The update path should download in the background only on Wi-Fi and otherwise show the window. Observers should still receive results on the main thread. A compile-level check that MainActivity satisfies AppContext.VersionCallback covers the new declaration.